Watermarks have two problems. First, a new image watermark is saved without being flagged as the default, so it does not behave as the default watermark variation. Second, opacity changes only part of a watermark: stroked outlines stay fully opaque while fills fade. Saved image watermarks should be marked default, and opacity should apply to the whole watermark.

When an image watermark is saved, the code builds the data object with its id, image path and IMAGE_WATERMARK type, then calls setImageEnabled(true) before serialising it with Gson and passing it to updateWatermark. That flag isn't the one I need; the saved variation should be marked as the default, so I'm switching the call to setDefault(true). Other code that reads the saved JSON probably checks the default flag, and I still need to look at whether anything relied on the image-enabled flag.

In the drawing path, the opacity percent is turned into a 0–1 alpha and set as the fill opacity. Then a PATTERN entry is put into tempResources instead of a stroke opacity, so stroked content ignores opacity. I'm replacing that with setStrokeOpacity(alpha) so fill and stroke share one alpha. A test should render at 40 percent opacity and check that the graphics state has 0.4 for both fill and stroke, and that a saved image watermark deserialises with the default flag set.